The sticker listener callbacks have misleading names. Download failure, download progress and download success are reported as "added", "positioned" and "removed". This makes the live-record screen and the beauty sticker popup hard to read and easy to misuse. The callbacks should be named after the download events they actually report.

StickerListener declares onStickerAdded(int, String), onStickerPositioned(StickerBean, int) and onStickerRemoved(StickerBean). StickerDownloader fires them on failure with codes such as -1102 and -2001, on progress, and on a finished download. In LiveRecordFragment the bodies already say what is really happening. They log "DownLoadFail" and "DownLoadSuccess", and they call showSticker(bean) from what is nominally a removal. The int in onStickerPositioned is really a progress value that the fragment names faceDetected. So the names are the bug, not the behaviour. I will rename the methods to onStickerDownloadFail, onStickerDownloadProgress and onStickerDownloaded, and keep onStickerChosen as it is.

Because this is an interface rename, every implementer and caller has to move together. That means the fragment, BeautyStickerPopup and StickerDownloader, and probably any other StickerListener implementation in the project, which still needs a search. The bodies stay unchanged, including showSticker in the fragment and applySticker in the popup. The parameter still called faceDetected is a leftover I can rename later. A test should check that a successful download still reaches showSticker, and that a failure only logs.